The web task screen has fallen out of step with the reward helpers it relies on. The countdown treasure box manager is now a single Kotlin object, and the Tuia manager's destroy listener and the retain dialog's message are handled differently. As a result the screen no longer builds. Other reward-task code also needs to clear the screen's page and bottom web view history and to finish the task from outside the screen, but those operations are private today. The screen should build again and behave as it does now: the retain prompt, the countdown box notice on completion, and cleanup on destroy.

Today the activity reaches the countdown box through `RewardCountdownBoxManager.INSTANCE`. The manager is now declared as a Kotlin `object`, so that accessor has to go and the calls become plain `RewardCountdownBoxManager.isReduceTimeDone()` and `onPageStateChanged(true)`. I still need to confirm that both functions exist on the object, because only part of it is in front of me. The Tuia cleanup in destroy uses `getDestroyListener()` and `setDestroyListener(null)`. I'm switching it to the `destroyListener` property. The order stays the same: check the listener, call `onDestroy()` on it, then set it to null, so it fires once and doesn't outlive the activity. I'll check that `destroyListener` really is a var on `RewardTuiaManager.instance`.

The retain dialog currently comes from `RewardDialogFactory.createRetainDialog`, and its text is set by assigning `message`. I'm switching to `createTextDialog` with the same arguments: the spanned text, the confirm handler, the cancel handler and the trailing `false`. The text is set through `setMessage`. The reason is probably that the returned `RewardDialog` no longer exposes `message` as a Kotlin property; I should verify that on the dialog class. Behaviour must not change. The dialog is built only once, and its text is refreshed before every `show()`. `updateRetainDialogText` changes the text only while the dialog is showing. When `retainText` is empty we skip the dialog and go straight to `finishTask()`.

`clearBottomHistory`, `clearPageHistory` and `finishTask` lose `private` so that other reward-task code can drive them. I prefer this to copying their logic elsewhere. They already guard their own threading: the history clears post to the web view itself, and `finishTask` wraps its work in `runOnUiThread`. That makes them fit to be called from a JS bridge or a background callback. I'll look for the new callers to be sure they hold a live `WebTaskActivity`. The history helpers return quietly when their web view is null, which covers a call arriving after destroy. A late `finishTask` would still run `destroyWebView` on already-destroyed views, so I should check that `destroyWebView` tolerates that.

A test should cover four things. First, on task completion `onPageStateChanged(true)` is reached only when `isReduceTimeDone()` is true. Second, the Tuia destroy listener is invoked once and cleared on destroy. Third, the retain dialog shows the latest text and is not recreated on a second back press. Fourth, an empty retain text finishes the task without any dialog. A build check across the other touched reward files is also needed, because the renames there have to line up.